The withdrawal history screen wires its log table, loading overlay and date text to the wrong parts of the shared log-screen binding. So the table and the spinner attach to the wrong views, and the dates use a formatter that doesn't fit the timestamp. It should match the other history screens so the list, loading state and dates show correctly.

Right now FinancialWithdrawHistoryActivity takes the table container from binding.badge and casts its root to ConstraintLayout. It shows the loading overlay through binding.stateView.stateView and formats createdAt with DateFormatting.format. The shared SlotBinding has been retyped: content now holds the included LoadingOverlayBinding and stateView holds the LogTableBinding. The sibling screens, FinancialHistoryActivity, the wallet diamond loader and the FendeVia loader, now show or hide loading through binding.content.primary, and FinancialHistoryActivity builds the table from binding.stateView.root. The withdrawal screen still uses the old slot meanings, so it points at a plain badge view and a field that no longer means "overlay".

I'll follow the siblings rather than add a screen-specific binding. The table comes from binding.stateView. Loading is shown via binding.content.primary. Dates use DateFormatting.formatTimestamp, as FinancialHistoryActivity does for createdAt. I still need to check that this screen's load-complete path hides the overlay through the same content.primary view, so the show and hide calls stay paired. A test should confirm the overlay appears before the first load and clears afterward, the table rows render inside the log table, and a known createdAt turns into the expected date string.